The pager adapters name their page-building locals with the terse abbreviation wP, and some adapters call their fragment local saveFragment even when it holds a workout or test page. Readers have to decode these. The wanted outcome is descriptive names throughout the adapters, with behaviour unchanged.

In this warmup adapter's constructor, one local, wP, is declared before the loop. Each pass assigns it a new WorkoutPage built from mWorkout.warmupMoves. On the final iteration it sets jumpButtonText to either move_to_test or move_to_workout, depending on mWorkout.test, and then adds the page to mWorkoutPages. Nothing is actually broken. The abbreviation just hides the type. I am renaming it to workoutPage, after its type, so that it matches the same rename in the other adapters, where a WorkoutPage variable becomes workoutPage.

I am keeping the single declaration outside the loop rather than moving it inside. That keeps the edit a pure rename with no structural change. The last-page condition and the string choice stay exactly as they are, and earlier pages still keep jumpButtonText null. There is no new behaviour to test. Compiling, plus a check that the last warmup page still shows the right jump label in both test and non-test workouts, is enough.